The fact query section screen depends on the global CONST.parentId as soon as it is constructed. It slices the first two characters of that value for the province, so if the global is not set yet or is shorter than two characters, the screen can crash before it opens. It should open cleanly from a plain Intent that carries an "id" extra. It should take its province and city from that id, and its province and city rows should toggle their lists reliably, so the screen can be started on its own and checked under test.

Right now the two selection fields start from CONST.parentId. selectProAdcode is CONST.parentId.substring(0, 2), and that runs during construction, before onCreate or any Intent handling. Because this depends on global state, the activity only works if something earlier in the app has filled parentId with at least two characters. Started straight from an Intent, which is how a Robolectric test starts it, the substring can throw, or the screen can pick up whatever area the global last held. The Intent's "id" extra only overrides this when it is non-empty and at least two characters long.

I'll make both fields start as empty strings and let the "id" extra be their only source. If the extra is present, the city is the whole id and the province is take(2) of it. take is bounded, so a short id can't throw, and the explicit length check is no longer needed. One edge case: a one-character id now gives a one-character province, where before it was ignored in favour of the global. I'm fine with that, because the caller is the one supplying the area. With no extra, both fields stay empty. What the data loading does with empty codes still needs a look, but it no longer depends on hidden state.

tvPro and tvCity each have the activity set as their click listener, and onClick handles them together with clPro and clCity. I'm dropping those listeners so the container rows are the single tap target and the toggle logic only lives in the container branches. I'm also removing the code that hides parentDate, lvPro and lvCity in initWidget. Those views probably already start gone in the layout, but I need to check that, because the tests expect the date picker and the lists to begin hidden and to appear only on tap.

The tests should start the activity with dataType "1" and id "120101". They should check that the province and city text resolve to 天津 and 和平区 and that the station list comes back sorted by rainfall. They should check that clicking clCity and choosing a row switches the city and re-queries on tvCheck. They should also cover that the date picker opens from tvEndTime and closes on confirm, and that a start time later than the end time is rejected with its toast.